The account and auth screens have no way to reach the backend for most of what they offer. A user can log in, but registering with an OTP and referral code, checking whether a mobile number is taken, resetting a forgotten MPIN, changing the MPIN, viewing the profile, updating the email, toggling push notifications for results and offers, and saving a payout UPI id or bank account (with IFSC lookup to fill in the bank) all need server calls the app cannot make yet. These flows should work end to end against the existing auth, profile and account endpoints.

The Retrofit interface currently ends with the push-token registration call. It has nothing for register, forgot or reset MPIN, change MPIN, profile, email, push preferences, or payout details. The screens that need these, such as change-MPIN, add-UPI and bank-details, have nothing to call. The backend already splits this work by script and action parameter: auth.php, profile.php and account.php. So what is missing is only the client-side declarations, plus the models for the new response shapes.

I'll add one suspend function per action, grouped under a short comment, and follow the existing style. Writes are @FormUrlEncoded POSTs with @Field names in snake_case to match the server (old_mpin, upi_id, holder_name, account_no and so on). Reads are @GET. The action is baked into the path string, as the existing endpoints do it. Everything returns Response<ApiResponse<T>>. Callers can then use the usual body()?.success and body()?.message handling, and fall back to their own messages or R.string.network_error. register returns the same LoginPayload as login, so a fresh account can sign in straight away. The calls that only acknowledge use ApiResponse<Any>. For profile, push settings, UPI and bank I need typed data classes. PayoutUpi holds a nullable upiId. BankDetails holds nullable holder, account, IFSC, bank, branch, state and city fields. I'll reuse BankDetails for the IFSC lookup rather than adding a separate type, because that response only fills the bank-side fields. I reference these models by fully-qualified name rather than changing the import block. ifscLookup is the one read that takes input, so it uses @Query("ifsc"). savePushSettings sends the two toggles as Ints, which is probably how the server stores them.

Edge cases all sit in the callers. Every model field is nullable, so code has to tolerate an empty account. Loading the bank details should do nothing when accountNo is blank. The IFSC lookup should treat success with a blank bankName as "not found" and clear the bank info. A failed save should re-enable the action button and not close the screen. changeMpin sends confirm_mpin along with the other two, so the server can do the match check as well.

Beyond this interface, the new models and the coroutine blocks for the change-MPIN, UPI and bank screens need writing and wiring into their activities. The other screens still need a look to confirm they use the new calls. A test against a mock server should pin down each call's method, path with action, and exact form or query keys. It should also check that BankDetails and PayoutUpi deserialize from the snake_case JSON, including responses where fields are missing.